The bracketing test for the Manual button only checks that the advanced dialog opens through the engine. It never checks that the dialog shows one shutter-speed row per frame for the shot count chosen in the main dialog. It also never checks that reopening after a new choice shows the new count. A regression where the advanced dialog ignores the selected count, or keeps a stale layout, would go unnoticed.

Right now the test opens the exposure bracketing dialog, clicks btn_ebManual, and asserts three things: the advanced dialog is showing, AdvancedEbDlg.bShouldBeShown is set, and the engine log reads "exposureBracketingShowManualDlg()\nmanualEBNumShots()\n". Then it closes the dialog. The manualEBNumShots() call is probably how the advanced dialog learns how many rows to show. The nearby helper that opens the advanced dialog "as the engine does" with a given count passes that count in directly. So the real path from the main dialog's sp_ebNumShots spinner to the advanced rows is not tested. I'll extend this test instead of adding a new one, because it already drives that path and checks the engine log.

I fill the NumShots combo the way the engine does, with engineCall "addCbItem" for "3" and "5" at NumShots.ordinal(). I select position 1 (five shots) and open Manual. sp_ebAdvSs5 must be shown and sp_ebAdvSs6 must not, which pins both ends. I check isShown rather than existence, because the row views probably all exist in the layout and only their visibility changes. After closing, I select position 0 and open Manual again. I take the new dialog from ShadowDialog.getLatestDialog() and expect sp_ebAdvSs3 shown and sp_ebAdvSs4 hidden. That catches rows left visible from the earlier five-shot opening. I keep the log assertion on the first opening only. The method now needs throws Exception, since engineCall can throw.